The parameters of `visitAllFormulas` carry an `m_` prefix, so they read like member fields and are easy to mix up with real fields of the class. Give them plain names that say what each flag controls, with no change in behaviour.

Today `visitAllFormulas` takes `m_bDrawing`, `m_bName`, `m_bValFormula` and `m_nIntlMode`. The `m_` prefix is the convention for fields, and the code does use real fields such as `m_cd` on the shape. Inside the body, `m_bDrawing` and `m_nIntlMode` therefore look like instance state when they are really locals. I'll rename them to `visitDrawing`, `visitNames`, `visitValidationFormulas` and `intlMode`. I'll also update the two uses: the `if` that guards the drawing loop and the argument to `cd.recalcFormulas`.

Java callers pass arguments by position, so no call site or interface declaration has to change. The existing comment already says the name and validation flags have no effect, and they stay unused after the rename. Logic, loop bounds and the null check on `cd` stay exactly as they are. No new test is needed. Existing tests for drawing formula recalculation should pass unchanged, as should the check that nothing runs when the drawing flag is false.